The request listeners in MemberLoginActivity still name their callback parameters the old way. onRequestDone takes "className" and onRequestFailure takes "reRequest, className, message". Those names no longer say what the values are. The string passed to onRequestDone is a request tag, and the failure callback now delivers whether the error came from the server, an error code, and an error message. Anyone reading or maintaining these listeners gets misled about what they handle. The anonymous listeners should use names that match what the callbacks carry, and their behaviour should stay the same.

There are five anonymous listener implementations in this activity, and they all follow the same pattern. onRequestDone(String className) removes the string from pendingRequest and calls updateWorkStatus(). Four of the five onRequestFailure(boolean reRequest, String className, String message) implementations pass the boolean and the message to Utility.showFailureDialog(mContext, ...). The fifth failure handler is empty. The problem is the naming. The boolean is really an "is server error" flag, the middle string is an error code and not a class name, and the value in onRequestDone is a tag used as a key in pendingRequest. The names probably date from an earlier shape of the callback interface. Reading "className" next to a dialog call hides what is actually being shown.

I'm renaming the parameters in place to tag, isServerError, errorCode and errorMessage. Java parameter names don't affect overriding, so this changes nothing for callers or the interface contract. The positional mapping stays exactly as it is: the first boolean still goes to showFailureDialog as its second argument, and the third string still goes as the message. I considered doing more, such as showing errorCode in the dialog or pulling the five duplicated listeners into one shared helper. Both would change behaviour or widen the scope, so I'm leaving them for later.

The edge cases are about keeping the mapping intact. I have to make sure I don't accidentally swap errorCode and errorMessage when passing the message to the dialog. The empty handler in the last listener stays empty. pendingRequest.remove(tag) has to keep receiving the same value as before. That only works if the code that adds to pendingRequest uses the same tag, and it's worth checking that those keys line up. Utility.showFailureDialog's second parameter is a boolean that the code currently fills with what it calls reRequest. I should look at whether its own parameter name should also become isServerError so the meaning is consistent, but that belongs to another file.

Nothing else has to change for compilation. If there are tests, they should confirm three things. A failure callback shows a dialog carrying errorMessage and not errorCode. onRequestDone removes the matching tag from pendingRequest and refreshes the work status. The silent listener still shows no dialog.